The smooth-streaming media period's buildSampleStream override declares its return type as h_2, imported from ib, a name that tells a reader nothing. It should use the real ExoPlayer chunk sample stream type, so the override is readable and matches the sibling DASH period.

Right now BitmovinSsMediaPeriod overrides buildSampleStream from SsMediaPeriod and declares the return type as h_2<SsChunkSource>, imported from ib. The name is unclear, so a reader cannot tell that this is the chunk sample stream. The same opaque names are being replaced by their ExoPlayer names across the project. The DASH period, for example, moves its buildSampleStream return type to ChunkSampleStream<DashChunkSource>, so this file should follow suit. The fix is only the import and the return type. The parameter checks and the method body stay as they are, and so does the note that the group index is used directly as the stream element index.

Java does not allow a different return type on an override unless it is a subtype. So the SsMediaPeriod declaration of buildSampleStream probably needs a look to confirm it also returns ChunkSampleStream<SsChunkSource>. There is no change in behaviour, so the real test is that the project compiles with the two signatures matching.